Every call to setValue or remove on the profile updater marks the profile as changed and schedules a flush. This happens even when the stored value is already the same, or when the key being removed is absent. Those no-op writes should leave the profile unchanged and should not trigger a flush.

Right now setValue always puts the value into profile and calls setChanged(). remove always calls profile.removeKey and then setChanged(). The unchanged comment says the first change since the last flush schedules the next one. So any redundant write, such as a caller re-applying the same preference or clearing a key that was never set, starts a flush cycle and persists an identical profile. I only want setChanged() to run when the contents actually differ.

For setValue I compare the new value with profile.get(key.getKeyPath()) before writing. I call equals on value rather than on the stored entry, because the stored entry is null when the key is missing. That means a null value would throw. I should check whether callers can pass null, or whether removal is how a key is cleared. For remove I rely on removeKey returning the previous value, or null when the key was absent. I need to confirm that removeKey really returns that. I'll document the no-op rule on setValue.

Tests should check three things: setting an equal value does not mark the updater changed or schedule a flush, removing an absent key does not either, and real changes still do.